The explore/discover tests cover browsing and opening sections, but two user paths have no coverage at all. The first is switching editions: a user who picks a different edition, such as the German one, should see that edition selected, and the content guide should then be fetched for it. The second is tablet search: on a tablet, opening search from the table of contents should show the content guide, and searching from there should find a topic and open its section. Tests are wanted for both so regressions are caught.

The existing tests in DiscoverTest launch the home screen through Screens, tap into content, and check that a SectionActivity opens with the expected text. Nothing checks what happens after an edition is chosen. Nothing checks the tablet layout either, where search lives inside the table of contents and not behind a bottom-nav tab. I'm only adding tests here, with no production change.

For the edition test I mark first launch done, go to the explore tab, and tap "U.S. Edition". That probably opens an AlertDialog, which I grab through ShadowDialog. I find the "Deutsche Ausgabe" row by looking up the item in the adapter rather than hard-coding an index, so reordering editions won't break the test. After clicking it I wait until the label is shown. I also want proof that the backend request used the new edition, not just that the label changed. So I call ContentGuideManager.fetchContentGuide(), take its first emission, and assert that the single edition flagged currentEdition has locale "de_DE". This relies on the fake server marking the requested edition as current, which is worth a look.

For the tablet test I use a w1280dp xlarge landscape qualifier so that Screens.launch() gives a TabletTocActivity. I open the TOC through its presenter, press toc_page_search_button, and find the fragment tagged "search". I wait for the edition label inside it to confirm the guide has loaded. Then I tap search_bar, type "gadg" into the started search activity, tap "Gadgets", and assert that the next activity is a SectionActivity.